The view binding for the pop-up flow input fragment wires a click listener onto the purchase amount row. However, it never keeps a reference to that row, so unbind leaves the listener in place. When the fragment goes away, that row still holds a listener pointing back at the fragment. Unbind should detach it like it does for the other clickable views, and the class comment should give the right count.

Right now the constructor looks up purchase_amount_ll with findRequiredView, casts it into target.purchaseAmountLl, and sets a DebouncingOnClickListener that routes to onClick. The other clickable views, such as rootView, currentPriceView and closeView, are saved in fields. unbind() then clears their listeners and nulls those fields. The purchase amount row is the exception: the local `view` variable is reused for the next binding, so unbind() has no handle to it. Its anonymous listener captures `target` and stays attached, which can probably keep the fragment alive past its lifecycle.

I'll follow the existing pattern. I'll add a purchaseAmountView field, assign it right after the cast, and in unbind() call setOnClickListener(null) and then null the field, next to closeView. I could clear the listener through target.purchaseAmountLl instead, but unbind probably nulls the target fields earlier on, so a separate field is more reliable and matches the other five. I'll also update the Javadoc from five to six clickable views. A test should bind the fragment, call unbind(), and check that the purchase amount row no longer has a click listener and that taps on it no longer reach onClick.